The WeChat and Weibo logins in the login screens still use a placeholder WeChat app id, and the Weibo user-info request is hardcoded to Weibo's live API. The app id should come from the SDK configuration, and the Weibo host should be redirectable like WeChat's already is, so tests can check the Weibo nickname.

HuoLoginActivity keeps wxAppId as a literal placeholder string, and HuoSuMobileLoginView has the same literal. The SDK configuration in SdkConfig probably already carries the real WeChat app id, so both fields should read SdkConfig.wechatAppId. The Weibo user-info fetch builds its URL from a fixed address plus uid and access_token. A test cannot intercept it, even though WeChat calls can already be redirected through the wechat.api.baseurl property. That redirection lives in a private apiUrl helper in WXEntryActivity. Rather than copy it, I want one shared ApiUrls.getApiUrl(url, property) that swaps the scheme and host when the property is set, and that WeChat calls as well. The Weibo base URL moves into SdkConfig.weiboUserInfoUrl.

The shared helper finds the path as the first '/' after "//". The old helper only rewrote URLs that began with the WeChat host, so the new one needs a look to confirm every URL passed to it has a path. The test base must set weibo.api.baseurl. The Weibo test should check that the mock server stores the nickname it served, "微博用户w1", for sina uid w1.